The delete-confirmation handler uses a re-entrancy guard whose field on the scan-result list activity is named `loaded`. That reads as "data has finished loading" and hides that it only blocks a second tap while a delete is running. Rename it so its purpose is clear, with no change in behaviour.

Today `onClick` in `DeleteConfirmClickListener` returns early if `activity.loaded` is true. Otherwise it sets the flag, collects the selected addresses and bails out, clearing the flag, when `smsIds` or the selection is null or empty. After the deletion work it calls `queryScanResults()` and clears the flag again. So the flag only means "a delete is in progress". The name `loaded` suggests a loading state and invites misuse, for example someone setting it from a query path, which would silently block deletes.

I'll rename the field in `SmsScanResultrListActivity` to `deleting` and update every use in the listener, keeping the same set, check and reset points. Both exits still clear it. Any other reader of `loaded` elsewhere in the project still needs checking, because a leftover reference would fail to compile. A test should confirm that a second confirm click while one delete runs is ignored, and that an empty selection leaves the flag false.